Deleting several call-in settings at once removes the wrong entries. After the first deletion the remaining items shift, so later indices point at different settings than the user selected. Multi-select removal needs to delete exactly the chosen entries, whatever order the indices arrive in.

In remove(), after removeSync succeeds, the code loops over indexList in the order given and removes each index from mCallinSettings. Removing an element shifts every later element down one position. So if the list holds, say, 1 and 3, deleting 1 first makes the old item 3 sit at position 2, and the loop then deletes the wrong setting. The existing clamp to size()-1 hides out-of-range errors but still drops an unintended entry.

The simplest fix is to copy indexList, sort the copy in descending order, and delete from highest to lowest. Earlier removals then never move positions still waiting to be deleted. Copying leaves the caller's list untouched. The alternative of adjusting each index by how many smaller ones were already removed is more fiddly for the same result. Duplicate indices would still remove twice, and that is probably worth a look. A test should remove non-adjacent indices given in ascending and in shuffled order and check that exactly those settings are gone.